Range criteria give wrong approximate counts when estimated for a single document. A range such as HOSTNAME:[web1 TO web2] should count a document whose value falls anywhere in the range, including on a later term, rather than missing it. Accurate per-document estimates keep approximate totals trustworthy.

In the per-document branch of the range counting, the code asks termRangeTermsEnum for a DocsEnum without first calling next(). So the enum is never positioned on a term, and at most one term is ever considered. It also passes a fresh, empty OpenBitSet as liveDocs. Every bit in that set is clear, so it reads as "all documents deleted" and advance(docNo) probably can never land on docNo. Either way a document matching a later term in the range is missed.

I will walk the terms with next() and check each term's postings for docNo. The loop stops as soon as termFreq becomes nonzero, so a document adds at most 1. I will pass null for liveDocs and drop the OpenBitSet import. Null also means deleted documents are not filtered, which still needs a look. A test should check that the second document, web2, gives 1 for [web1 TO web2] and 0 for [web0 TO web1]. It should also check that the batch real and approximate totals agree.